Three Robolectric screen-test bases (the storage-cleaning base, the boost screens' base and the fake-call test) each carry their own copy of the same scaffolding. Each copy holds a test clock for the 2 s click debounce, launches activities and destroys them afterwards, idles the main looper, resets the Rx hooks and stops Koin. The copies have already drifted in small ways, and a fix in one does not reach the others. I want that scaffolding in one shared place, with each base keeping only what is special to it. The cleaning screens' tests also repeat the same "select more than 10 files, then clear" scenario, and it should be stated once.

Today the cleaning-screen base makes RxJava 2 io and main-thread work run on the calling thread with trampoline handlers. It points RxJava 1's computation scheduler at a `TestScheduler` so that `click` can move the debounce clock 3 seconds ahead. It keeps a list of `ActivityController`s and tears them down in reverse. It also resets all three plugin sets and calls `stopKoin`. The boost base does nearly the same and adds its own RxJava 2 computation clock. The timer test does only the RxJava 1 part and never touches the RxJava 2 handlers. The three differ mainly in two places: whether RxJava 2 is trampolined, and what happens after a tap.

I'll make a common base in a test-support package with a constructor flag, `rx2OnCallingThread`. When the flag is set, the base installs the trampoline handlers before each test and resets them after. When it is not, the base leaves RxJava 2 alone, so the timer test keeps its current behaviour. The base also gets a protected open `settle()` hook that `click` calls after `performClick`, and by default it idles the main looper. I prefer the flag plus this one hook to having each subclass override the whole of `click`. That way the debounce step and the controller bookkeeping stay in one spot, and only the part that really differs can vary.

This base then extends the shared base with the flag on and drops its own `@Before`/`@After`, `launch`, `idle` and `click`. It overrides `settle()` to call `idle()`, which is `idleFor` with zero seconds, as its old `click` did, so taps behave as before. The boost base extends the shared base too. It keeps its `holdTime` for the RxJava 2 computation clock and sets `settle()` to `pass(0)`. Its Intent-based `start` becomes a call to the inherited `launch`. JUnit runs the superclass `@Before` first, so `holdTime` still runs after the trampolines are set. The base's `RxJavaPlugins.reset()` clears the computation handler as well, since the flag is on there. The timer test becomes a plain subclass with the flag off.

One thing I need to watch is the boost base's vararg `launch` overload sitting beside the inherited `launch(cls, intent)` that has a default. A call with no extras should land on either one to the same effect, but I should note that in its doc comment. The cleaning base's `@Config` qualifier stays on the subclass, because the timer test doesn't want the tall screen.

Separately, the cleaning tests each spell out the same over-limit flow, and I'll fold it into one protected helper. The helper taps the first `rows` rows of the list. It checks that the latest toast reads "一次最多删除10个文件" and that `tv_select_count` shows the expected chosen text. Then it clicks `tv_clear` and confirms the dialog through `confirmDialog`. Last, it asserts that the dialog now on top is a `SingleButtonDialog`. The concrete cleaning tests probably need to change to call this helper in place of their inline steps, and I'll check each one.

The existing suites are the regression check. Every cleaning, boost and timer test should pass unchanged apart from the move, which pins down that activities are still destroyed, Koin is stopped and the debounce clock still advances per click. The new helper is covered by the cleaning tests that use it, through the toast text, the selected-count label and the dialog type after confirming.